The changelog item model is getting clearer, more specific property names, replacing the generic "title" and "notes". Every place that builds changelog entries with the old parameter names has to build them under the new names, so the project still compiles and changelog entries look the same as before.

Right now `ChangelogData` builds each entry by calling `ChangelogItem(title = ..., notes = notes)`, with `notes` being an `ArrayList<String>`. Once the constructor parameters of `ChangelogItem` are renamed, these named-argument calls stop compiling. I am keeping named arguments instead of switching to positional ones. Named arguments keep the call sites readable and protect them if the parameter order ever changes. So both builders, the scheduled-charging one and `safetyChangelog()`, get the same mechanical rename, and the strings and lists they pass stay exactly as they are.

The shared title that the comment in `safetyChangelog()` points out is a separate matter, and I am not touching it here. Beyond this file, every other caller of `ChangelogItem` and every reader of its properties (adapters, views, tests) probably needs the same rename, so I still need to search for them. A test should check that each built item exposes the expected title and contents through the new property names.